Hardware-wedge barcode scanning in the warehouse client drops real scans. A scanner that sends about 70 ms per key, which is under the allowed gap between keys, still gets its code rejected. A scanner that holds Shift to send uppercase letters, as in "4603A", does not produce the code either. Separately, pressing the Q key does not fire the form button bound to Q. All three should work so that operators can scan and use shortcut keys on real devices. The jobs test should cover each case.

KeyboardWedgeBuffer.finish accepts a burst only if its elapsed time is at most maxGapMs times (length − 1). That treats the terminator as if it cost no gap. A four-digit code typed 70 ms a key, with Enter another 70 ms later, probably measures its elapsed time up to the terminator, and so it exceeds the bound even though no single gap passes the 80 ms limit. The bound should allow one gap per character, maxGapMs × length, because the last gap falls before the terminator. Keeping the check per key would be stricter, but the total check is what makes slow-but-steady bursts fail, so I fix the arithmetic and keep the existing structure.

Shift is a different problem. Its ACTION_UP already passes, since every non-down action does. Its ACTION_DOWN, though, goes through the ordinary path and probably breaks the burst, so "4603A" never arrives whole. I let SHIFT_LEFT and SHIFT_RIGHT (59 and 60) pass without touching the state. The shifted A still carries META_SHIFT_ON and should be appended as "A".

In HardwareKeys.letter, KEYCODE_Q is wrongly grouped with A, so Q returns "A" and never matches a button whose keyCode is Q. It needs its own "Q" branch.

The tests should pin down three things. A 70 ms-per-key scan of "4602" is accepted. A shifted "4603A" arrives whole. The grid then shows four rows, so its wait must go from 2 to 4. A new test focuses Qty, dispatches KEYCODE_Q, and expects the Q-bound button's status text "Строк: 0, с кодом 4600: 0".